The particle template class `EffectActor2` has a misleading name. It reads like a second version of `EffectActor`, but it is actually the shared source that pooled `EffectActor` instances come from. The class should be renamed so its role is clear. Every caller, including the rank-select spawn action, should keep working the same way.

`EffectActor2` is loaded from a `.p` file, for example in `LoadingSequence`. `BattleManager.findParticle` hands it out, and it has a static `clearAll` that `GMain` and `BattleInputScene` call. `EffectActor` instances are built from it and keep a reference to it as their owner. So it acts as a template or factory, and the "2" suffix hides that. `SpawnActorAction` even names its field `factory`. The fix is a rename to `EffectTemplate`. A wrapper or alias would leave two names for one concept, and Java has no type alias anyway.

I need to rename the class file itself and update every import, field, parameter and local that uses the type. That covers `SpawnActorAction`, `ScanAction`, `SpawnEffectAction`, `MainMenuScreen`, `OpenScene` and `BattleInputScene`. It also covers the static `clearAll` calls and the javadoc link in `EffectActor`. Behaviour should not change. A full compile is the real check, followed by a quick run of the rank-select spawn and the logo effects.